This plugin module still binds and casts the provider to `InternalPluginContext` from `app.api7`, and reads the gateway Retrofit through that type. The other plugin modules now use `AppApiProvider` for this binding. This module should do the same, so that all plugin DI setups share one extended-provider type and the Retrofit binding resolves against it.

Right now `pluginModule` takes an `ApiProvider` and registers a lazy single that casts it to `InternalPluginContext`. The `Retrofit` single gets `InternalPluginContext` and reads `gatewayRetrofit` from it. The other plugin modules are moving to `app.api7.AppApiProvider`, and the new `ApiComponent` implements that interface. So this module should bind and cast to the same type and stop depending on `InternalPluginContext`. I'm only changing the import, the cast target, the single's type and the `get<...>()` call in the Retrofit binding. The comments get the new name too. The property-style accessors such as `userApi` and `pointApi` are already in use here and stay as they are.

Behaviour stays lazy. The cast runs on first resolution, and a provider that isn't an `AppApiProvider` still throws ClassCastException at that point. Retrofit resolution fails the same way, because it goes through that binding. I should check that no consumer of this module still asks Koin for `InternalPluginContext`, since that lookup would stop resolving. A test should check two things: a real `AppApiProvider` resolves both the cast single and `Retrofit`, and a plain `ApiProvider` throws on first lookup.